Tapping "my devices" on the mine tab does nothing, because the device screen cannot be reached by its route path. The tap should open the device screen with module code 1001. A user with no devices should then see the empty page and be able to go on to bind one.

DeviceActivity is a LogicActivity over ActivityDeviceBinding and EmptyViewModel, with TopBarType.None. Nothing registers it with ARouter. The mine tab in the main module probably navigates by the string "/DeviceModule/DeviceActivity" instead of a class reference, since the modules are separate. Without a registration, that route has no target, so the tap never starts the activity. The fix is to annotate the class with @Route at exactly that path and import the annotation. Opening it through an explicit Intent would need the main module to depend on the device module, so I am not doing that. The path string has to match what the caller uses character for character. I still need to confirm that the device module runs the ARouter annotation processor, or no route table gets generated.

A Robolectric test should pin the whole flow. It taps tab index 3, then clicks layout_my_device_inner. It asserts the started intent targets DeviceActivity and carries Key_ModuleCode 1001. Next it builds DeviceActivity from that intent and waits for tv_go_bind. It clicks that and checks that et_devicesn is present.